The MyDramaList client is called FilterSourceProvider. The name suggests a filter helper, yet the class also holds the endpoint and token preference keys, loads genres and the user's watchlist, and updates entries. Its list-loading method is called getSource. Rename both so they say what the code does, and keep behaviour the same. The current names mislead anyone reading the tests or the settings code.

Today FilterSourceProvider in defpackage is the MyDramaList request layer. Callers read BASE_URL_KEY and TOKEN_KEY from it to write the base URL and token preferences. They call genres() for filter data, getSource(category, page, sort) for a library page, and update(item) for saving. The settings bottom sheet test writes a closed port into BASE_URL_KEY and expects genres() to answer through the saved mirror. The names say "filters" and "source", but the class does generic MDL requests. That is the whole issue. It is naming, not behaviour.

I'll rename the class to MDLRequests and getSource to getList. The key constants stay the same, so the stored preference values don't change. Moving the test class alongside keeps it easy to find. Every import and call site needs updating: AccountsSectionFragment, the detail, filters, library and settings tests, plus others. I'll search the project so no stale reference is left. The existing tests already cover this: mirror usage, list loading per status, and update. If they pass unchanged under the new names, that confirms behaviour is kept.